The list adapters' getView methods look up the row's ll_background LinearLayout into a local variable that is never used. In AudioListAdapter this leaves a dead lookup and an import that exists only for it. The dead code should go so that getView does only what it needs to.

When getView in AudioListAdapter inflates a new row from R.layout.row_audio, it fills the holder fields (title, thumbnail, duration, size, play button). Alongside these it also calls findViewById for R.id.ll_background into a local named mainlayout, which nothing reads afterwards. The import of android.widget.LinearLayout is there only for that local. The lookup is one wasted traversal per inflated row, and it makes a reader think the background layout is styled somewhere.

I'm removing the local and the import, not moving the reference into the ViewHolder. Nothing consumes that reference, so caching it would only preserve dead weight. The VideoAdapter classes have the same unused ll_background lookup and should get the same cleanup, while their other tidy-ups are independent of it. The layout itself keeps ll_background, so no XML needs to change. Behaviour stays the same, so no new test is needed beyond making sure the build still compiles and the list rows still render and respond to taps.